On the dashboard, the turn-off and turn-on confirmation dialogs do nothing when the user taps the confirm button. The device switch never changes state. Confirming in either dialog should actually toggle the device, because that is the only way this screen switches power.

Both power dialogs in DashboardFragment set the confirm text with setOkTextId (turn_off or turn_on) and then attach their action through setDetailClickListener. The confirm handler reads the device_switch tag when it runs, and it is attached to the detail click rather than to the OK button. So the button the user presses to confirm is probably not wired to anything, and the action only fires from a separate detail element. I'll still check in the dialog class that setDetailClickListener really targets something other than the OK button.

The fix is to register the same listeners through setOkListener in both dialogs and leave the handler bodies alone. That keeps the confirm-time tag read, which avoids a stale state if a poll changes it while the dialog is open. A test should confirm that tapping OK in each dialog sends the matching toggle, that tapping the detail area no longer does, and that dismissing sends nothing.